When the system recreates the poster size picker, for example after a rotation or a process restart, the preset pages come back broken. The fragment has no arguments and no listener, so the poster list, type and column count are lost. A recreated page should show the same presets and should still send a tapped size, with its type, to the screen that hosts it.

DimensionFragment takes its poster list, its DimenItemSelection listener, its type and its span count as constructor parameters. It keeps them only in fields, which the class comment itself points out. When the FragmentManager restores the fragment, it builds it through a no-arg constructor. This class has none, so restoration either fails or produces an instance without its data.

I will make every constructor parameter nullable or defaulted, which gives Kotlin a usable no-arg path. When posters are passed, an init block copies them into the arguments bundle with bundleOf, together with type and spanCount. listOfPoster, type and spanCount become getters that read back through requireArguments(). The poster list is read with getSerializable, which needs an unchecked cast and a deprecation suppression. A listener object cannot go in a bundle. So dimenItemSelection uses the one passed in, and falls back to requireActivity() cast to DimenItemSelection. That means the host activity probably has to implement that interface, and I still need to confirm it does.

A getter that calls requireArguments() or requireActivity() too early would throw. That should be fine as long as the getters are only used after the fragment is attached. A test should build DimensionActivity, call recreate(), and check that a restored preset page still hands on its size and type.